Loading the Mjolnir owner data relies on bare numbers for NBT tag types: 10 for compounds and 8 for strings, with a comment to explain them. The numbers are easy to misread and easy to get wrong when edited. The checks should name the tag types directly, and the saved-data loading should behave exactly as it does now.

Right now `MjolnirOwners.load` reads the "owners" list with `tag.getList("owners", 10)`. It accepts an entry only when `hasUUID("uuid")` is true and `contains("name", 8)` holds. A comment is the only thing that says 10 means compound and 8 means string. Minecraft's `Tag` interface already defines `TAG_COMPOUND` and `TAG_STRING`, so I'll import `net.minecraft.nbt.Tag` and use those. Then the comment can shrink to the note that entries of any other shape are skipped. Writing local constants would only duplicate what the game API already provides, so I won't. Other code in the project is getting the same treatment; the AFK idle check now compares against `PlayerAfkState.IDLE_TICKS_BEFORE_AFK`.

Behaviour must not change. The constants should hold the same values, so entries that are not compounds, or that lack a UUID or a string name, are still skipped. Loading still stops once `MAX_OWNERS` owners are collected. A test should round-trip a saved list containing valid entries, an entry without a name, an entry whose name is not a string, and more entries than `MAX_OWNERS`. It should check that exactly the same owners load as before.